The DAO layer and its callers refer to the reactive stream types only by unclear short names such as `e`, `k`, `t0` and `l0` from `g2.b`. Readers cannot tell what these streams are. I want the real RxJava types and operator names used throughout, with no change in behaviour.

Today `ConsumableEpisodeDao_Impl.getAllConsumingEpisodes` returns `e<List<ConsumableEpisode>>` imported from `g2.b.e`. Other DAOs and callers use the same kind of short names: `k` for the observe methods, and `m`, `t`, `q`, `f` and `a` on streams in QueueManager. From the call shapes, `e` behaves like a Flowable and `k` like an Observable. The name gives no hint of that. I will switch this method and its interface declaration in `ConsumableEpisodeDao` to `io.reactivex.Flowable`. The return type has to match in both places, or the override will not compile.

I will rename only. The SQL stays as it is, with its `progressInPercent <= 95` filter and no `progress > 0` filter, and so does the query body. Every other site that uses the old types also has to move: PlayQueueDao, FavoritesDao, PlaylistItemDao, SubscribedChannelDao, QueueManager and the repositories. Any mixed leftover will fail to compile. It is still worth checking that the old schedulers map correctly to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. A test can check that the Flowable still emits the filtered list and updates it when the table changes.